After choosing "reset" from the observer's menu, the logging notification stays visible and the service toggle is left checked. The next tap on the toggle then stops instead of starting logging. Reset should clear the notification and leave the toggle ready, so one tap starts capturing again.

In the reset menu branch, the activity stops the service, shows the mode choice (mobile visible, serviceToggle invisible) and, if serviceToggle is checked, shows the "Reset capturing. Log data in configured folder." toast. It never touches the toggle's state or the notification. So the KTR_ID notification stays up, and because the toggle is still checked, the next tap flips it off rather than on. I'll cancel KTR_ID through mNotificationManager and uncheck the toggle inside the same isChecked block, after the toast. That placement keeps the toast's condition intact. I'll detach the listener around setChecked(false) and reattach this, because otherwise onCheckedChanged would run the stop path a second time.

The existing reset test should swallow the start from loggingOn. It should then assert that the notification is null after reset and that a fresh loggingOn starts KTRObserverService again.